The sell-add-clothing screen no longer builds against the rest of the app. Several helpers it depends on have moved to new packages: the brand API, the app preferences and the image/list/executor utilities. Network calls are expected to use the app's newer HTTP callback type. Image URLs now come from the shared base configuration rather than a separate image configuration. This screen still points at the old locations and names. It needs to compile again and keep working exactly as before: brand and grade downloads still happen, and same-product thumbnails still show.

On load, `loadData` fires two independent requests through `BrandApi.getInstance()`: `getBrands` and `getBrandGrades`. Each takes an anonymous `ResultCallback<ResultObject>` whose `onResult` casts the data to `BrandsBean` or `List<BrandGradeBean>` and stores it. Nothing is shown on screen. Further down, each same-product row builds its thumbnail URL with `AppConfig.imageConfig.getImageUrlMin(item.getImage())` and hands it to `ImageLoader.display`. The imports still name `com.veldelor.goods.api.BrandApi`, `com.veldelor.goods.prefs.AppPreferences` and the `com.veldelor.goods.utils` versions of `ActivityHelper`, `BackgroundExecutor`, `ImageLoader` and `ListUtils`.

The surrounding code has been reorganised, and that is why this file breaks. Other screens now call `AppConfig.baseConfig.getImageUrlMin` and `getImageUrlMiddle` where they used to call `imageConfig`, `imageUrlHelper` or `ImageUrlHelper`. They pass `HttpCallback<ResultObject>` to service calls. They import `ImageLoader` from `com.veldelor.goods.util`. So I repoint the imports to where each class now lives: `AppPreferences` under `app`, and the four helpers under `util`. I also switch both brand requests to `HttpCallback` and read the thumbnail URL from `baseConfig`. `BrandApi` resolves under a bare top-level `api` package, which is an unusual place for it. I'll confirm that is really where the class sits rather than guess a `com.veldelor.goods` path. I deliberately leave `PriceFormatUtil` and `StringUtils` on the `utils` package, since nothing tells me they moved. I also keep `ProductApi`, `AppConfig` and `AppManager` where they are. The `ResultCallback` import stays because it may still be used elsewhere in the file.

One thing needs a careful look. Elsewhere `HttpCallback` is built with an owner (`this`) and the hooks people override vary: `success`, `onSuccess`, `handleSuccess`. Here I construct it with no arguments and keep overriding `onResult`. I have to check that `HttpCallback` has a no-arg constructor and an `onResult(ResultObject)` hook. Otherwise the anonymous classes either won't compile or will never be called, and the brand data would silently stop being stored. The unchecked cast to `List<BrandGradeBean>` is unchanged.

To verify, the project must compile with this file in place. Opening the screen should still trigger both brand downloads and store their results. A same-product row should load its image from the URL `baseConfig.getImageUrlMin` produces. A focused test would check that the brand callbacks still deliver `BrandsBean` and the grade list to storage.